The filter-task screen and the visit-loading code no longer build. Several call sites reach members of the filter model, the filter presenter and QueryVisitEnum in a form that doesn't match how those members are declared. I want these call sites fixed so the project compiles, with no change in behaviour: same dates shown, same filter values sent to the schedule tab, same visit counts and query types.

The presenter reads and writes mModel.startDate, mModel.endDate and mModel.activities as properties. The model probably exposes these only through explicit getStartDate/setStartDate, getEndDate/setEndDate and getActivities functions, so property access fails. The fragment has the matching problem: it reads mPresenter.startDate, but the presenter declares a plain Kotlin function getStartDate(), which cannot be read as a property. QueryVisitEnum is used in two places, only one of them the other way round. CalendarVisitsLoader calls getQueryType(), which needs to become the property queryType, and the schedule fetch reads queryTypeTitle, which needs to become getQueryTypeTitle().

I'm changing the call sites rather than reshaping the model or the enum, because other code that isn't part of this probably depends on how those members are declared now. The semantics must stay the same. navigateToSchedule still reads the model at call time, so a pause reset still carries through. The end-date picker still reads minDate on each click. The date setters still update the view and then the model. Visit groups are still appended in the order past due, upcoming, completed, QA returned. Success means a clean build. A presenter test should check that setStartDate and setEndDate reach both the view and the model, and that navigateToSchedule forwards the model's current values.